The math schema implementation classes such as CTFTypeImpl key their element and attribute lookups on a qualified-name type from an unclear package, `f.a.a.b_2`, instead of the standard XML QName. This breaks consistency with XMLBeans. These classes need to use the standard type so lookups work and compile against the normal API.

Right now CTFTypeImpl imports `f.a.a.b_2` and builds VAL_QNAME from it, using the math namespace and the local name "val". The XMLBeans store probably expects a standard `javax.xml.namespace.QName` when this key is passed to its lookups, so the odd type is at best unclear and at worst will not compile or match. The fix is to import `javax.xml.namespace.QName` and declare and construct VAL_QNAME with it, keeping the same namespace URI and local name so the attribute still resolves.

I could keep the import and alias or wrap it, but that leaves the unclear type in place. Swapping to the standard class is simpler. The same substitution is needed across sibling impl classes like CTFuncPrImpl, the office-namespace attribute impls, and the ones that import `compat.xml.namespace.QName`. A test should check that the val attribute still reads and writes under the math namespace.